In the direct debit confirmation fragment's injector, setStringResolver takes a PartnerStripeProvider but stores it in the fragment's sourceAccount field. The partner stripe provider should end up in a field that holds it under its own name. Then the fragment's account data and stripe provider are not mixed up, and the class comment matches.

Right now ConfirmationFragmentInjector.setStringResolver writes its PartnerStripeProvider into fragment.sourceAccount, and the class Javadoc says as much. Storing a stripe provider in a field named for an account is at least misleading. If sourceAccount means something else elsewhere in CTTDirectDebitConfirmationFragment, the injection could clobber real account data or leave the provider where code never looks for it. I am pointing the assignment at a partnerStripeProvider field and updating the Javadoc to match. The odd method name setStringResolver stays as is, since callers probably use it by that name and renaming it is a separate concern.

The fragment needs a partnerStripeProvider field of type PartnerStripeProvider that the injector can reach. Its reads of the provider have to move off sourceAccount, and any real use of sourceAccount needs a look. A test should call setStringResolver and check that the instance lands in partnerStripeProvider while sourceAccount is left untouched.